The shelf sync code builds its ServerApiException errors with bare numeric result codes (172032, 167936, 180224) scattered across handlers and the repository. These literals are opaque and can drift apart. Every site should instead refer to one shared, named definition of each code, with the values the app sees unchanged.

Today DeleteShelfOnServerErrorHandler maps any throwable, whatever its type, to a ServerApiException on an empty CoreApiResponse with the literal 172032, keeping the original as cause. The same 172032 appears in SendShelfErrorHandler, SendUpdateShelfResponseHandler, DefaultShelfDuplicationHandler and the delete path of SyncShelfRepositoryImpl. The list paths use 167936, and ShelfDetailSuccessHandler uses 180224. A reader cannot tell what these numbers mean, and a typo in one copy would go unnoticed. The codes belong with the other result codes, so I'll use named constants on ResultCodeRepositoryImpl: CORE_APICODE_A470 for 172032, A460 for 167936 and A490 for 180224. I won't add a private constant in each handler, because that would repeat the duplication.

The numbers have to stay exactly as they are, because callers probably compare the codes they receive. I still need to check that each constant is defined with the matching value. The cause chaining and the empty CoreApiResponse stay the same. A test should assert that the delete handler still emits code 172032 and keeps the original throwable as cause.